The anonymous Runnable that CapturedRunnable posts to the UI thread holds an extra field and an instance initializer only to reach the enclosing instance. That boilerplate makes simple code hard to read. It should use ordinary Java access to the owner, with behavior unchanged.

Right now the inner Runnable declares a private field `outer`. An instance initializer sets it to `CapturedRunnable.this`, and every access goes through `outer.owner`. An anonymous class already captures its enclosing instance, so plain `owner` inside `run()` resolves to the same field. The indirection adds nothing except noise. I'll drop the field and the initializer block and refer to `owner` directly. The logic stays the same: check `previewListener` for null, call `showMessage(R.string.id_captured, false)` if it is set, then call `updateStatus(CaptureStatus.CAPTURED)`.

I'm not copying `owner` into a local variable first. The field read happens at run time either way, as it does now, so the ordering and null-check semantics stay exactly as they are. Sibling runnables in other files probably use the same `outer` pattern and should get the same cleanup. A test should confirm that running the posted runnable still shows the captured message only when a listener is set, and still sets the CAPTURED status.